The in-session call screen's end button and the Back gesture need a confirmation dialog before the user leaves. A guest can only leave. The host can also end the session for everyone. The Robolectric tests cannot exercise this yet, because the participant-list JNI shadow does not supply the dialog's message or the host's end-for-all button title.

Right now the participant-list JNI shadow only stubs AtomWithParticipantList_SWIGUpcast, and it returns the pointer unchanged. The confirmation dialog's title and the "end for all" button label probably come from the native AtomWithParticipantList through getEndSessionMessage and getEndSessionButtonTitle. Under Robolectric those calls have no real implementation behind them, so the dialog can't be built. I'm adding two static @Implementation stubs that return fixed strings: "Leave the session?" for the message and "END SESSION FOR ALL" for the button title. Each stub takes the long pointer plus the proxy object, and I annotate the proxy with @ClassName pointing at the AtomWithParticipantList class name. That mirrors how the ChalkInSessionUIJNI shadow declares its methods. I keep the class name in one constant so the two annotations can't drift apart.

Fixed strings are enough here because the test asserts exactly these texts. Per-instance state doesn't need to live in this shadow. The ChalkInSessionUIJNI shadow also needs stubs for leaveSession, endSession and notifyRemoteAssistanceAtomsLeavingSession, each recording the call. The test should check several things. The guest dialog shows the title and a "LEAVE SESSION" positive button, with the negative button hidden. Cancelling leaves the session untouched. Back opens the same dialog. Confirming calls leaveSession and shows the progress bar until processEndSessionEvent arrives. For a host, the negative button reads "END SESSION FOR ALL" and calls endSession.